Every UI test repeats its own boot sequence: boot, wait for the music prompt, answer it, wait for the title, press FIRE into the main menu. The same holds for the "wait until no panel slides" helper. The copies have drifted in timeouts and tap counts. I want one shared boot-to-menu path so the tests start the same way and a fix reaches all of them.

Today StoryPlay.bootToHeroSelect does the whole sequence inline. It boots, waits up to 15000 ms for awaitingSoundChoice, taps RSK once, and waits 20000 ms for mode 98. Then it waits 8 frames, taps FIRE and waits for mode 7, and waits 10 frames. Only then does it press FIRE toward mode 67. PauseFightTest, MenuScreensTest, GameTypeTest and TutorialTest each have their own version, with different tap repeats and timeouts, and several keep private idle/key copies that poll fadingIn, fadingOut and fadeOut. That drift could make some tests flaky and not others.

GameDriver is gaining a bootToMenu(answer) that ends settled on mode 7, plus shared idle and key. In StoryPlay I replace the inline sequence with bootToMenu(RSK), so the music stays off, and keep the following FIRE into mode 67 and the rest unchanged. One thing to check: the old code waited 10 frames after reaching mode 7. The shared helper waits only 2, and StoryPlay then waits 8 more before its FIRE, so the press should still land on a settled menu. A test should pin down that bootToHeroSelect still reaches mode 67 and the hero select.